The BBPS test class carries its own private helper for waiting on a RecyclerView row that contains a given text and clicking it. The same behaviour already exists in shared test steps, so the copy should go. Tests should use that one shared row-tapping behaviour, so that any fix to it reaches every test.

BbpsTest has a private tapRow(rv, text). It calls waitUntil, and each time it walks the adapter positions and takes the itemView of every holder that findViewHolderForAdapterPosition returns. It checks each row with textsOf and keeps the first row whose texts include the target text, then calls performClick on it. KycSteps already exposes a tapRow, so I'll import that one and delete the local copy. After that, the RecyclerView import and the AppDriver.textsOf import have no users in this class and can go. The View import stays because other helpers in the file still use it, such as the touch dispatch.

Existing calls compile unchanged only if KycSteps.tapRow takes the same arguments in the same order (a RecyclerView, then the text). It should also only match rows whose holders are bound, as this copy did. I still need to check that. If its matching or waiting differs, the BBPS operator and parameter list steps could start to flake. The tests should keep pinning down that tapping an operator row opens the next screen with the same results as before.